The transformer that unwraps `HttpBaseResp` results into plain RxJava streams does not build. Its `flatMap` callback is typed as a two-argument Kotlin function, but its `apply` method takes only one response. Every repository that composes with it, such as the medal calls, is blocked as a result. The string-decoding helper is also used unevenly: some classes go through `AppMeta.decode` and others through `StringDecryptor.decode`. I want the transformer to compile and behave as RxJava's `flatMap` expects, with one helper used throughout the networking and telemetry code.

`ResponseTransformer.apply` takes an `Observable<HttpBaseResp<T>>` and flat-maps each response. A non-zero error code becomes `Observable.error` wrapping an `ApiException` with the message, or an empty string if the message is null. Otherwise it emits the data with `Observable.just`, or `Observable.empty()` on one branch. The anonymous class is declared as `kotlin.jvm.functions.Function2`, which expects a two-argument invoke. RxJava 2's `flatMap` wants `io.reactivex.functions.Function` with a single `apply`. The single-argument `apply` the class already overrides matches `Function`, so the fix is to switch the interface and its import. The per-branch logic should not change, since callers depend on it. A Kotlin `Function1` would also have the right arity, but `flatMap` would not accept it.

The second part of the work is the decode helper. `StringDecryptor.decode` is already used in `PrivacyHelper`, while `ResponseTransformer`, `MedalRepository`, `RedEnvelopeSubmitReq`, `RetrofitFactory` and `PrivacyConfig` still call `AppMeta.decode`. I'll move all of these call sites to `StringDecryptor.decode` and keep the literal arguments exactly as they are. The null-check messages and static fields like `defaultBaseUrl` and `storageKey` should keep the same inputs. In `PrivacyHelper` I also need to line up with the `CommonConfigManager` API: use `getConfigVersion`, `setConfigVersion`, and `fileName(version, true)` for the offline path. Other places that still reference `AppMeta.decode` or the old config-manager methods probably need a look as well.

A test should pin down the transformer's contract. A non-zero error code should give an `ApiException` carrying that code, and an empty message when the message is null. A zero code with data should emit exactly that data and complete. It should also cover the branch that yields `Observable.empty()`. A compile check of `MedalRepository`'s `compose(new ResponseTransformer())` calls would confirm that callers type-check again.